The service log screen and its neighbours call the action bar, the analytics tracker and the fragment manager through single-letter methods such as a, b and c. Their meaning is unclear, and they probably do not match the public support-library and analytics APIs the project builds against. The screen should keep its behaviour, written against the real APIs so it builds and reads plainly. That behaviour is the "Services Log" title, a "ServiceLog" screen view hit, and opening a vehicle's detail with back-stack support.

In ServiceDetailFragment the setup code sets the action bar title "Services Log" through actionBar.a(...). Both onStart and the bindViews path report a screen view, guarded by a null check on MyCarApplication.tracker. Each report is a pair of tracker.a calls, one taking "ServiceLog" and one taking an object built with e.d().a(). When a vehicle is picked, the fragment builds a new fragment with a "CARID" argument. It then gets a transaction from getSupportFragmentManager().a() and calls b, a and c on it. Read by position and arguments, these are probably setTitle, setScreenName and send with a HitBuilders.ScreenViewBuilder, and beginTransaction, replace, addToBackStack and commit.

I will rewrite each call with its public name and leave the arguments, the order of calls and the null guards as they are. The container id, the "ServiceDetailFragment" back-stack name and the screen name all stay the same. I could wrap these calls in small helpers, but that would hide a mistake in the mapping instead of fixing it. A one-to-one rename keeps the behaviour easy to compare.

The same pattern runs through ServiceAppointmentFragment and SearchActivity. That covers page-change listeners, popBackStack, add and remove transactions, home-button flags and the nudge view, so I will rename those in the same pass. Other screens probably need the same treatment, and I will search the project for remaining single-letter calls on these types. A test should check that the title reads "Services Log" and that a "ServiceLog" screen view is sent when a tracker exists. It should also check that nothing fails when the tracker is null, and that picking a vehicle replaces the container and adds a back-stack entry named "ServiceDetailFragment".